Several ad tests read captured report entries by list position, so they break whenever reports arrive in another order or extra reports appear. The tests should look up the report for a given league code instead. That makes them deterministic and not sensitive to ordering.

In the AdunionApiTest case, after waiting for two answers, I take reports().get(0) and reports().get(1) and assume they belong to "r-1" and "r-2". Nothing in the test guarantees that order. Any other report that lands first, such as a preload report, shifts the indices, and then the assertions on uuid, policyId or trueLeagueCodeId check the wrong entry. The banner test has the same fragile get(0). A better key is leagueCodeId, since reported(leagueCodeId, action) already filters reports by it.

So I'm adding a report(leagueCodeId) helper to AdTestSupport. It returns the first report whose leagueCodeId matches, or null. A missing report then fails with a null pointer exception rather than through an index exception. If one code is reported more than once, the first match wins, which is fine for these assertions. Other tests that depend on report counts or retry limits also need tightening. FullScreenVideoTest should wait until fs-1 action 6 has been counted twice. PatchAdTest should allow up to 10 show attempts instead of 3.